Two bugs in the pump-and-pay activity. First, when a pumping session is resumed from the stored session (for example after the app is recreated or reopened mid-fueling), completing the order crashes or fails because the selected pump is never known on that path. Second, confirming the pump-expiration dialog sends the user to the JalsaTix landing screen instead of back to the pump-and-pay landing screen. Resumed sessions should complete normally, and expiration should return users to pump-and-pay.

In onCreate, a stored pumpAndPaySession with a non-null access code means a pump was already committed, so the activity goes straight to the pumping screen. It reuses an existing PumpAndPayPumpingFragment when the fragment manager still holds one. On that path selectedPump is never set. The order submission later calls selectedPump.getPumpNumber() with no check, and the comment there says selectedPump is only assigned in numberPadContinueClicked. So any resumed session that reaches submission hits a null selectedPump.

I could null-check at submission and read the pump number straight from the session. But other code probably reads selectedPump too, so it is better to restore the field itself. I will set it at the top of the resume branch with pumpAndPaySession.getPumpByNumber(pumpAndPaySession.getPumpNumber()). That runs whether the fragment is reused or freshly added. I still need to check what getPumpByNumber returns when the stored number matches no pump in the session's list. If it can return null, submission would still fail, just more rarely. I will also update the comment at the submit site so it names both places where the field gets set.

The expiration dialog's positive button starts JalsaTixLandingActivity and then calls finishAffinity, which clears the task. A pump flow should land on PumpAndPayLandingActivity. I will swap in its newIntent(baseActivity), keep finishAffinity, and drop the JalsaTix import, which is then unused. I should confirm that PumpAndPayLandingActivity exposes a newIntent with that signature.

A test should recreate the activity with a stored session that has an access code and check that submitting the order sends the session's pump number. A second test should check that pressing the expiration dialog's positive button starts the pump-and-pay landing intent.